The navigation content holders and composables in the app screens are typed against `DeviceItem` for the signed-in user's access data. That model is wrong for what they represent. These screens should carry the user account model instead, so that access checks and the device or desktop panels work from the correct type.

`PaddedAppContent` stores an `access` field typed as `DeviceItem` and takes it as its second constructor argument. It sits next to `AppNavGraph`, `InstallPermissionContent`, `VpnPanelContent`, `VpnRouteContent`, `TorrentListContent` and `TorrentMediaContent`, all of which hold the same value under the same type. Several of those import `AccessLevel` and `Feature` beside it, so the value is probably used for access gating. That makes `UserAccount` the accurate type. I am retyping the field and the parameter to `UserAccount` and swapping the import. Parameter order stays the same, so call sites only need the type change.

A single-file edit would not compile, because the graph passes this value from holder to holder. Every holder changes together. So do the casts in `DelegatingComposable` that feed `DesktopDevice`, `DeviceSummary` and `DeviceMenu`. The signatures of those targets, and any remaining `DeviceItem` users, still need a check. A test should build the nav graph with a `UserAccount` and confirm that the home route renders and that access-gated routes still respect it.